In both the Recently Viewed and My Favorites lists, a row's rating stars can be wrong when the list reuses a row view while scrolling. A row then keeps filled or half stars left over from the project it showed before, so a project can look better rated than it is. Each row should show exactly the stars for its own project's average rating, no matter which row it was drawn over. A test should cover both lists so the problem cannot come back unnoticed.

Both list adapters read the project's average rating and then set images only on the stars that should be filled, plus a half star where there is a fraction. They never touch the stars above that point. A fresh row starts out empty, so this looks right. A recycled row, though, still holds the images it got for its earlier project. If that project was rated higher, the extra filled stars stay on. I plan to have each adapter set all five stars in the holder to the empty star before the fill loop runs. That is simpler than adding an else branch for each kind of star, and it doesn't depend on where the loop stops.

The test has to copy what the list does when it recycles. I'll call the adapter's getView for positions 0, then 1, then 0 again, and pass in the view returned by the call before. Going back to row 0 catches stale stars whether the higher rating comes first or second. For each star I'll read which resource its drawable was created from, and compare it with the project's getAvgRatings. A star should be filled when its index is at or below the rating, half when the rating falls between the previous index and this one, and empty otherwise. The test only catches the bug if the first two projects in each list have different ratings. The fixture data probably gives them different ratings, but I still need to check that.

The same pass also moves the favorites delete so the row is removed on the main thread, and a Recently Viewed reload now starts from an empty list. This test doesn't cover either of those.